In the sign-drawing progress code, the local variable that tracks the last shape the pen has reached is named as if that shape will be removed. This misleads readers. It should be renamed to describe what it actually holds, with behaviour unchanged.

The method walks `sign.getShapeList()` and accumulates `currentLength` until it reaches `lengthToDraw`. On every iteration it assigns the current shape to `shape2Remove`. The comment right above that assignment already says it "records the last shape the pen has reached, even one drawn only partially", and the variable's only other use is being passed with `lastPoint` into the `DrawShapesProgress` constructor. Nothing here removes anything. The name suggests a deletion that never happens, which could lead someone to treat a partially drawn shape as finished or discardable.

I'll rename it to `lastShape` so it pairs with `lastPoint` and matches the comment. I'm keeping the comment as is, since it now lines up with the name. The initial null and the loop bounds stay the same, so a sign with no shapes, or a zero target length, still produces a null shape. This is purely local, so no other code needs to change, though callers of `DrawShapesProgress` may deserve a look for a similar naming mismatch. Existing tests should pass unchanged.